The shared helpers that every screen uses are awkward to call from Kotlin. Callbacks have to be written as subclasses of a handler class, saved preferences go through paired getter and setter methods, and the base activity's log tag is reached in an unclear way. I want these helpers to read naturally from Kotlin. The language-selection screen, and every other caller, should still compile and behave exactly as before when fetching flags and saving the chosen language.

Right now `LanguageSelection` builds its flag-fetch callback as `object : MyHandler()`, an anonymous subclass that calls a constructor. When the download layout is tapped, it saves the chosen package through `PreferencesProvider.setLanguageId`, `setLanguageName` and `setLanguageFlag`. The slider step methods log the wrapped position with `tagLog`. I am reshaping the shared pieces. `MyHandler` becomes an interface, so each callback implements it without a constructor call. `PreferencesProvider` exposes `languageId`, `languageName`, `languageFlag` and `accessToken` as plain properties. The base activity's tag is read through `getTagLog()`. I could keep the old setter methods as shims beside the properties, but that leaves two ways to write the same value. So I update every caller instead. That covers `MainActivity`, `SignInActivity`, `MediaActivity`, `JournalActivity`, `JournalFragment`, `ProfileFragment`, `SelectedItemActivity`, `onlineLearningFragment` and `BuyStoreModel`, plus any others that still need a look. `MediaActivity` also has to override `getLayoutResourceBinding()` with a non-null `View` return.

The behaviour has to stay identical. The three language values must still be stored before `MainActivity` starts and `finish()` runs. Access-token checks still compare against null or use `isNullOrEmpty`, so the property has to stay nullable. The log call changes only how the tag is obtained, and it should yield the same tag string. A test should pin a few things. Tapping download after a successful flag fetch should store `result[0]`'s id, title and image symbol, and other screens should read them back. The fetch callbacks should still receive `onResponse`. The left and right wrap-around steps should be unchanged.